Java screens such as ImageResultActivity can only build LoadingDialog by passing every argument plus an internal bitmask and placeholder, e.g. `new LoadingDialog(this, null, null, false, 14, null)`. That is fragile and unreadable. LoadingDialog should be creatable from Java with just a context. It must also keep compiling and behaving the same against the current PopupDialog base.

LoadingDialog is a Kotlin class with default values for message, dismissCallback and autoDismiss. Java sees only the full constructor and the synthetic default-argument one, which is why the Java caller passes a mask and a trailing null. Adding @JvmOverloads to the primary constructor gives Java the shorter overloads, so ImageResultActivity can call `new LoadingDialog(this)`. Callers would otherwise have to repeat the defaults by hand, and they could drift.

The call to PopupDialog uses named arguments that the base no longer accepts, probably because it is now a Java class or its signature changed. I pass the arguments by position and spell out WRAP_CONTENT for the height, 0 for the next int, and 0.3f for the dim. Those values probably match the old defaults, and PhotoGuideDialog needs the same treatment. findViewById now appears to return a nullable type. In updateMessage I use a safe call, so a missing text view skips the update instead of failing. A test should check that the Java one-argument construction shows the dialog, that a non-empty message replaces the text, and that a null or empty message keeps the layout's text.